The tests that check how the app handles a missing server and a server replying with an error page each build that pair of URLs and pair them with the expected messages by hand. The copies drift in order and coverage. Each test should draw the same set of broken servers, each with its expected message, from the shared test base.

Today AppTestBase exposes closedUrl() and ERROR_PAGE as protected, and each subclass assembles its own broken-server list. AppJobsTest builds a URL-only array in one test and a two-column array with the messages "Отсутствует соединение с сервером" and "Некорректный ответ сервера" in another. AuthScreenTest repeats that two-column array, and its password-reset test spells out the error-page and closed-port cases in sequence. Since the pairing of URL and message is the same everywhere, I'll put it in one protected static helper in the base that returns the URL/message pairs. That way the text lives in one place.

Once every caller goes through the helper, I can make closedUrl() and ERROR_PAGE private so new tests don't bypass it. The helper must build fresh URLs on each call, because serve() starts a new responder. Callers then loop over brokenServers(). The password-reset check runs its cases no-server first, then error page, so its comment needs updating, and status is cleared before each iteration. The loop also asserts that each server's message comes out in red, as the separate checks did before. The session/user test uses only the URL column.